Session and profile values such as the token, name and identity number are stored and read through a mix of two parallel preference helpers. The app should use one consistent way to save and read these values, so every screen sees the same stored data and the code is easier to follow.

In this activity, onCreate reads "name" and "identity_number" through SpUtil.getString2, and the click handler reads "TOKEN" the same way. CardBindingActivity writes those keys with putString2, and NewPswActivity stores TOKEN, login_id and profile fields with the same variant. The plain getString/putString family probably exists alongside it. Two helper families for one job invite a write through one and a read through the other, which would return empty values if they differ in storage or encoding. I'm moving every caller to the plain variants, including the boolean ones such as isJump, isLogin and ISNEW, rather than keeping the "2" family. That keeps the call sites uniform.

This only works if every reader and writer of a key moves together. The remaining callers in other files need a look, and so does whether SpUtil's "2" methods can be dropped afterwards. If the two families use different stores, values saved before an upgrade may no longer be found, which would effectively log users out; I need to check that. A test should check round trips: a name and identity number saved on the first binding screen are read back on the second, a saved TOKEN is picked up by the list and phone screens, and a missing isLogin still defaults to true.